The admin list screens (DBListPanel) have no automated tests for their shared behaviour: the search row under the column headers, sorting by clicking a header, and uploading images. The test helper class can already log in, open menus, find components and read notifications. It cannot reach a search field that sits next to its caption label, send a header click the way the browser does, or feed a file into an upload field. We want tests to drive all three, without a browser, so regressions in these list screens get caught.

AdminTestSupport already lets a test find components of a given class under a root, click buttons, walk the menu and collect notification captions, in some cases using reflection to reach Vaadin internals. The list screens raise three needs it does not cover. In the search row, a field has no caption of its own. It sits in an ordered layout after a Label such as "Название:", so the only reliable way to reach it is to find the label with that exact value, take its parent as an AbstractOrderedLayout, and step a given offset from the label's index. If no such label exists, the helper should throw an AssertionError, not return null, so the failure shows the missing caption.

Sorting reacts to Table.HeaderClickEvent. I'll deliver one by building the event with MouseEventDetails deserialized from a fixed string for a left click, then calling every registered HeaderClickListener directly. This runs the panel's real handler. A header with no entry in descriptor.mapNames makes cstmField null, so DBListPanel now checks for null before reading isSortable.

For Upload there is no public way to finish an upload from server code. I'll check that the upload is enabled, failing if not, because a disabled upload must not accept a file. Then I write the bytes into the stream returned by the receiver and close it. Last, I call the protected fireUploadSuccess through reflection, passing the file name, "image/png" and the byte length as a long. Reflection fits here because the helper class already reaches Vaadin internals that way. The new DBListPanelTest uses after and headerClick, and should pin down filtering by text, number, checkbox, date, combo and language, plus sorting.